The product list fragment imports `ProductItem2` under the alias `ProductItem`. The sub-category product code then reads as if it used a different class than the one it really filters and collects. The type should appear under its real name, so readers and searches for `ProductItem2` find every use and the alias stops misleading anyone.

Right now the file imports `app.search3.ProductItem2` as `ProductItem`. The `subCategoryProducts` observer builds an `ArrayList<ProductItem>`. It keeps only the result items whose `item` is `ProductItem`, casts them, and passes them to `templateAdapter?.updateSubCategoryProducts` when `subCategoryId` is non-null. The behaviour is fine. The trouble is that the alias hides the real type, so a search for `ProductItem2` misses this code, and the comment above it names the wrong class.

I'll drop the alias and import `ProductItem2` directly. Then I'll rename the list type, the `is` check and the cast, and update the comment. The file still has other aliases, such as `ProductListViewModel2 as ProductListViewModel`. I'm leaving those alone and keeping this change to the one type. Before removing the alias I still need to check that no other place in the file relies on the name `ProductItem`. If one does, it won't compile, so the compiler will catch it. A test should confirm that sub-category updates still pass only `ProductItem2` rows to the template adapter.